The adapter for the series detail screen looks up its views and layouts by raw integer resource IDs, and sets visibility with bare 0 and 8. Nobody can tell which episode title, plot, number, thumbnail, progress bar or watched badge a line touches, or which poster, episode or season layout gets inflated. Any change to the resources can silently break the binding. The adapter should refer to these resources by their names and use the View visibility constants, with its behaviour staying exactly as it is now. That makes the code readable and keeps it correct as resources change.

Today the episode branch of the bind method finds each child view with a literal number: 2131362131 for the title, 2131362040 for the plot, 2131361959 for the episode number, 2131361988 for the thumbnail, 2131362044 for the progress bar and 2131362154 for the watched badge. The view-holder factory does the same for layouts. It uses 2131558453 or 2131558452 for the two poster variants in the default branch, 2131558456 for an episode row and 2131558459 for the season row reached from case 0. The watched badge's visibility is set to 0 or 8, which are only readable if you already know they mean VISIBLE and GONE.

The real problem is that these numbers are snapshots of generated IDs. They are correct only as long as the resource table does not shift. Adding or removing a resource can renumber them, and the adapter then binds the wrong views or inflates the wrong layout with no compile error. Referencing R.id and R.layout makes the compiler enforce the link and lets a reader see the intent. So I am importing com.symeno.player.R and replacing each literal with its named entry: episode_title, episode_plot, episode_number, episode_thumb, episode_progress, episode_watched, item_poster, item_poster_wide, item_episode and item_season. I still need to check each mapping against the generated R class before trusting the names. A mismatch would be a real behaviour change, not a cosmetic one.

I could keep the numbers and add a comment beside each. That still leaves them fragile, so named constants are clearly better. While touching these lines I am dropping the redundant casts where findViewById's generic return type already infers TextView, ImageView or ProgressBar. The title lookup keeps its cast because its result is used inline, without a typed variable. In the factory I am renaming the poster layout local from n2 to layout. The watched badge gets View.VISIBLE and View.GONE, which have the same values, so its logic is untouched. The badge still shows only when progress is non-null and watched. The bar still shows only for an unwatched item whose position is above zero.

The edge cases are mostly about mapping. The default branch picks item_poster when the view type n is 0 and item_poster_wide otherwise, which matches the old order of 2131558453 then 2131558452. I have to be sure the wide/narrow naming matches the real layouts and is not swapped. Case 0 still falls through to the season layout after the switch, and that stays as it is.

The same cleanup is happening elsewhere in the project. The dispatch code is switching to R.anim.fade_in and fade_out for the splash transition and to View.FOCUS_RIGHT instead of raw numbers. The play-next click handling for a series also gets a named listener class. Other files with literal IDs probably need the same treatment, and every id I name must exist in the layouts being inflated.

For testing, the best check is a Robolectric or instrumentation test that binds an episode MediaItem. It should assert that the title reads "episode. title" and the number view reads "E" plus the episode. It should also cover progress: a watched item shows the badge and hides the bar, an in-progress unwatched item shows the bar with getPercent, and a null progress hides both. A second test should confirm each view type inflates the expected layout, so a wrong name mapping fails loudly.